Several view-binding classes, including the one for PurchaseDiamondsActivity, call single-letter helpers on Utils, `b` and `c`. Their meaning is unclear and they sit beside the clearly named `findRequiredView`. The bindings should use descriptive helper names throughout, so a reader can tell which call looks up and casts a view and which only casts one already found. Every binding must keep working as it does now.

The PurchaseDiamondsActivity binding already looks up `button_close` with `Utils.findRequiredView`. It then passes that view to `Utils.c` with the id, the "field 'mButtonClose'" description and `ImageButton.class` to get the typed field. It fills `mLayoutToolbar`, `mLayoutSupport` and `mPaymentWidget` through `Utils.b`, with the root view, an id, a description and a class. From the call sites, `b` probably finds a required view and casts it, and `c` probably casts a view that was already found. The single-letter names hide this. I'll call the typed lookup `findRequiredViewAsType` and the cast `castView`, which matches `findRequiredView`. I still need to confirm that Utils exposes these names, with the same argument order, before switching every caller.

The arguments stay exactly the same: ids, description strings and target classes, including the two-line call layout. Only the method names change, so the error text for a missing or wrongly typed view should be unchanged. The debouncing click listener and the stored `buttonCloseView` are not touched. The same rename applies to IabActivity, CpRevenueFragment, PaymentView, the ViewHolder bindings and other binding classes. No call to `Utils.b` or `Utils.c` should remain anywhere. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails with a message naming the field.